The message screen's list rows are built from two item view models whose names say nothing about what they hold: MessageItemViewModel2 backs invite-answer rows, and MineMessageItemViewModel2 backs received system-message rows. They sit next to MessageItemViewModel and MineMessageItemViewModel, so the "2" suffix suggests a variant of those classes when the rows are unrelated. Anyone reading MineMessageViewModel or the item bindings has to open each class to learn its purpose. Both classes should carry names that state what they model. Behaviour, row types, layouts and click handling must stay exactly as they are.

MineMessageViewModel builds its list items in several paging methods. getInviteList wraps each JMInviteAnswersResponse row in a MessageItemViewModel2 and tags it "invite_answers". sysKindList wraps each JMSysMessageListResponse.RowsBean in a MineMessageItemViewModel2, passing sysKind as the first constructor argument, and tags it "sys_inform_list_receive". These names only tell the reader that the classes came after similarly named ones. The constructor parameters, the tag strings and the generic type show that both classes are really per-row models for invite answers and system messages.

I am going with a plain rename: InviteAnswerItemViewModel and SysMessageItemViewModel. I am not merging them into the existing MessageItemViewModel or MineMessageItemViewModel, because they wrap different response beans and feed different layouts, so a merge would mean branching on type inside one class. Constructors, fields and the multiItemType strings stay unchanged, so the adapter's type matching and the layout choice behave the same as before.

The rename spreads well beyond this view model. The imports and the two construction sites change here, and so do the javadoc comments that name the old classes. The classes themselves move along with their constructors. SysMessageItemViewModel's click handler calls UrlRouter.jumpUrl through a qualified-this reference, and that reference needs the new class name. The data-binding classes ItemSysTextReceiveBinding and ItemListMineMessageInviteAnswersBinding, plus their Impl classes, refer to the view model type in the mViewModel field, in setViewModel and getViewModel, and in the setVariable cast. The layout XML probably declares the viewModel variable type by its full class name. If that declaration is not updated, the regenerated bindings will not compile. I also need to search for remaining references to the old names, including reflection and ProGuard keep rules.

There are no logic edge cases here. The main risk is a partial rename that breaks the build or the binding cast. A build should compile cleanly. A test should check that getInviteList and sysKindList still produce items tagged "invite_answers" and "sys_inform_list_receive". It should also check that binding an item sets the expected view-model type, and that tapping a system message still routes to its schema URL.